Tapping a delivery stop in the route list should reliably open that stop's details sheet. The dispatcher currently decides what a tap does from the point's source type, and it shows the sheet through fragment calls whose names don't say what they do. Dispatch should follow the item's own marker, and showing the sheet should not fail after state has been saved.

Today `ItemClickDispatchCoroutine.run()` switches on `item.point.source?.type`. For "delivery" it reports `actions?.onStopAdded()` before the details lookup, then calls `state.getPointDetails(item.point)` and returns early on null. Otherwise it opens the result through `fragmentManager.p()`, `d(details, "delivery")` and `j()`. Those names are unclear, and I can't tell from them whether the commit tolerates state loss. I'll switch on `item.meta` and use `beginTransaction()`, `add(details, "delivery")` and `commitAllowingStateLoss()`. The new meet-point helper already uses that transaction form. The leading comment still describes a null source falling through, so it needs rewording for the meta key.

In the same edit the lookup changes to `getPointDetails(null)`. I still need to check what `getPointDetails` returns for null. If it returns null, the handler stops after `onStopAdded()` and no sheet appears. The `RoutePointActionListener` changes, with nullable `actions` and `resultLauncher` and a lambda for the adapter, need their callers checked too. A test should pin four things: a "delivery" meta fires `onStopAdded` even when details are null, non-null details are added under the tag "delivery", showing works after state is saved, and other meta values take the other branches.